The boolean on the game canvas called `attackLocked` does not lock attacks. It records whether the hero is airborne, falling or leaping, and it is cleared again on landing. The name misleads anyone reading the hero, enemy or canvas code about why poses and movement branch on it. The flag should carry a name that matches what it tracks, with no change in game behaviour.

Tracing the flag shows what it really means. Enemy sets it to true in the same step that clears `collided`, when the player loses footing. The canvas clears it where the player lands (next to `collided = true`), at the end of both leap branches, and on reset. While it is set, the canvas runs a branch that moves the player each frame. In the hero sprite classes, when an apple throw or sword cycle ends, the flag chooses the next `heroPose`: 2 while airborne, otherwise the ground pose. Nothing in those uses is about blocking an attack, so the name hides the real logic. I'll rename it to `inAir`. The meaning stays exactly the same, so renaming is better than adding a second flag or changing the logic.

The field is package-private and other classes reach it directly as `owner.attackLocked` or `game.attackLocked`. So the declaration and every reader and writer have to change together: HeroView, Enemy, the other hero sprite and GameCanvas. Comments that name the old identifier change too. A project-wide search should confirm no reference is left. The check is that everything compiles and behaves as before. Ending a throw or sword strike mid-fall still yields pose 2, and landing or restarting still clears the flag.